The coordinate model in the core API is named Coordinate2, and that awkward suffix shows up in every protection hook and spawner menu signature, including ProtectionProvider.canClaim. The type should be called plainly Coordinate everywhere, so addon and hook authors see one clear name.

Right now ProtectionProvider imports me.selsarel.upgradeablespawners.core.api.model.Coordinate2. Its default canClaim(Player, Coordinate2, Coordinate2) simply returns true, so claiming is unrestricted by default. The hooks that override canClaim (Residence, UltraRegions, Lands, WorldGuard) all repeat that parameter type. So do ListSubcommand.openMenu, SpawnerMenu and PlayerSpawnersMenu. The "2" suffix is a naming wart, and RegionManager2 in the same imports is probably the same kind of leftover. I'm leaving that one alone for now to keep this focused.

This is a straight rename of the type, not a new wrapper or alias. Keeping both names would leave overrides mismatched. If the base signature changes but an override does not, the override silently becomes an overload, and the hook's own check stops being used. So the base class and every override have to move together, and @Override on each will catch a missed one at compile time. The body of the default stays as it is. Other references to Coordinate2 elsewhere, such as SpawnerCoordinate, probably need the same update. The real check is a full compile of all modules, plus a quick claim check through one hook.